CanZhuoOrderOLD still casts every findViewById result by hand. This happens in onCreate, in both RecyclerView view holders and in the checkout dialog. The casts were needed before findViewById became generic. Now they are noise, and lint flags them as redundant. The same pattern runs through the sibling table-order screens, and those are being tidied at the same time. The wanted outcome is that this class finds its views without the redundant casts and otherwise behaves exactly as it does today: same views, same listeners, same dialog.

This screen looks up views the old way, with an explicit cast before each findViewById call. In onCreate it does this for mRecyclerView, jiaBtn, hejiTV, notDataView, the local jiezhangBtn and swipeRefreshLayout. The outer adapter's MyViewHolder does it for mallList, the state and amount TextViews, four Buttons and mlayout. The goods-row view holder does it for an ImageView and five TextViews. The checkout dialog builder does it for twenty widgets, and later for codeET. Each cast names a type that the assigned variable or field already states.

The need is purely about tidiness. findViewById is now a generic method, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target, and the cast adds nothing. Lint and the IDE mark every one of these lines. That buries any real warning in this large class under dozens of trivial ones. The sibling classes CanZhuoOrder, CanTingPad and CanZhuoOrderDialogOLD have the same clutter and are getting the same treatment, so this file should follow suit and the family stays consistent.

The approach is to drop the parenthesised cast and keep everything else: the receiver (this, v, or dialogView), the resource id, and the declared type of the target. I am deliberately not switching to view binding or an annotation library. That would touch layouts and build configuration and widen the change well beyond what is asked. I am also not converting locals to var or restructuring the dialog code. The multi-line forms for yingfuTV, yifuTV and zhaolingTV can keep their line breaks and just lose the cast.

Inference only works when there is a typed target. Every site here is an assignment or an initialised declaration with an explicit type, either a field or a final or plain local. So T resolves to exactly the type the old cast named, and the runtime check still happens at the same point, through the erased generic return. If a layout id ever points at the wrong widget class, the ClassCastException still surfaces on that line. Some of these views are referenced inside the dialog's anonymous listeners, where chained calls on a bare findViewById would fail to infer. None of the sites I am touching is chained like that, but I will keep an eye out as I go. Any spot that is chained keeps its cast or gets a local.

The change depends on the compile SDK, and the support or AndroidX classes in use, exposing the generic signature. The sibling files already rely on it, and CanTingPad already has an uncast findViewById for guibin, so the project evidently compiles against a new enough API. Activity.findViewById and View.findViewById are both covered. The dialogView lookups go through View, so they are covered too. Imports stay as they are, because every type is still named in its declaration.

Because behaviour must not change, a test cannot assert anything new, but the build itself is the main check: the class has to compile with no new warnings. A smoke test is still worth doing. It should open the screen, confirm the list and the empty view show correctly, pull to refresh, and open the checkout dialog. It should also switch between the cash, scan and other pay-type buttons and confirm each view resolves and reacts as before. That confirms no lookup was accidentally pointed at a different id while being edited.